The EventBus handlers in HomeActivity react to bare integer codes: 4579, 4578 and 4511 for the service red dot and jumping to the mine tab, and 10086 for going back to main. Other screens use the same kind of raw numbers. Nothing says what a code means, and a mistyped number just fails silently. These events should use named codes that every sender and receiver shares.

Today HomeActivity's onEventMainThread compares event.getPosition() against literals. 4579 sets Constant.redIsVisible to true and shows ivRed. 4578 hides it. 4511 clears the flag and calls toMineFregment. dialogSuccess posts new EventBusBean(10086) when position is 1. The same kind of literal is used in other classes, such as 1653 between InvestPayResultActivity and InvestStartActivity, and 1287 between LoginActivity and ProductDetailsActivity. Poster and listener agree only by repeating the same number, so the code is hard to read and easy to break.

I will refer to named constants on EventBusBean: SERVICE_RED, SERVICE_RED_black, TO_MYFRAGMENT_RED and MAIN_BACK. This keeps the meaning next to the event type and avoids scattering numbers. Each constant must keep exactly the old value, because senders elsewhere that I don't touch still post the literal. I still need to search for every poster of these codes. A simple test should post each constant and check that ivRed's visibility and Constant.redIsVisible change as before. The 4443 check I leave as it is for now.